The payment voucher list screen keeps its recycler view in a field called receiptList, but that list holds payment vouchers, not receipts. The same misleading name turns up in the customer, select-customer and select-item list screens, and the customer screen even has a class comment explaining that "receiptList" holds customers. Anyone reading or changing these screens has to keep translating the name in their head, and that invites mistakes. The field in each screen should be named for what it actually lists, with no change to what the user sees or how the screen behaves.

In ListAllPaymentVoucher, the EmptyRecyclerView field receiptList is bound to ViewIds.recycler_view. It gets a LinearLayoutManager, an empty view, setHasFixedSize(true), and then a second LinearLayoutManager. Both the initial load and the search path set a new PaymentVoucherAdapter on it. None of this has anything to do with receipts. The name probably came from copying the receipt list screen (ListAllActivity), where receiptList is the right name, and it was never renamed.

I am renaming the field to voucherList and updating every use: the two setAdapter calls and the setup calls in onCreate. It is a package-private field and not a view id, so the layout XML and ViewIds stay as they are. Other classes in the package could still reach the field directly, so I need to search the project for any outside uses of receiptList on this class before I finish. I am doing the same thing in the sibling screens, renaming to customerList or itemList as fits, and deleting the customer screen's comment that only existed to explain the wrong name. ListAllActivity keeps receiptList because that name is correct there. In that file I am only dropping a redundant String.valueOf around a String.format call.

I am deliberately not touching the duplicated setLayoutManager call, which the existing comment explains, or the "%.2f" total formatting, which still uses the default locale. Mixing behaviour changes into a rename would make review harder. This is a pure rename, so a compile check plus a quick manual pass is enough. The list should still show vouchers, the empty view should appear when there are none, and search should still refresh both the list and the total.